The compose lambda classes in the UI layer are typed against opaque single-letter names such as l_2, g0.l_2 and J0.e_2, so nobody can tell from ScreenContentLambda that it takes a composer, or that branch 6 expects a modifier and annotated text. Make these signatures use the real Compose runtime and UI types, so the code reads and type-checks against the library it actually calls. Behaviour must stay exactly the same.

ScreenContentLambda implements Function2 over l_2 and Int. It dispatches on lambdaId: ids 0 to 7 each have a branch, and every other id, negative ones included, goes to the cloud account branch. Each branch casts firstArg, secondArg and thirdArg to fixed types, so a wrong order only fails with ClassCastException when the lambda runs. In branch 6 the casts are to g0.l_2 and J0.e_2 before calling u0.c_2.i. These names hide what the values are. From how they are used, and from the companion classes being converted alongside, l_2 is the Compose Composer, g0.l_2 is Modifier and J0.e_2 is AnnotatedString.

I will swap these for the real types: the Function2 parameter, the private run method, invoke, and the two casts in branch 6. The T.l_2 import goes and Composer, Modifier and AnnotatedString are imported. q_2.V stays for now, since the comment on run still refers to it. The runtime behaviour and the cast points do not change. invoke still ignores its changed argument and uses the stored flags.

This only works if these classes are the same types at runtime and not similar-looking wrappers. TitledScreenLambda, NotebookListLambda and the settings lambdas get the same treatment, so callers that build or invoke ScreenContentLambda should agree. Any call site that still passes a T.l_2 needs a look. A test should build branch 6 with a Modifier, a String and an AnnotatedString and check that it runs. It should also check that an unknown or negative id still reaches the cloud account branch.